DmdbInfo compares parameter in/out modes and server statement-type codes against bare integers: 0 and 1 for parameter direction, and 153, 160 and 198 for the statement types that count as queries. A reader can't tell what these mean without hunting elsewhere, and they can drift from the driver's shared definitions. The other metadata classes are being cleaned up the same way. The checks should refer to the driver's named definitions and keep exactly the same behaviour. The local names in getInParams should also be readable.

Right now getInParamCount and getInParams treat a parameter as an input whenever getInOutType() is not 1. getOutParamCount treats it as an output whenever the type is not 0. So an IN/OUT parameter (2) falls into both groups. isRetStmtTypeQuery returns true only for retStmtType 153, 160 or 198, and anything else is false, including the default -1. All of this logic is correct. The only problem is that the meaning is hidden in literals, and getInParams uses the one-letter names r and o.

The driver already has a shared constants holder, Const, in dm4.jdbc.dbaccess. DmdbParameterMetaData is switching its in/out mapping to DM_PARA_IO_OUT and DM_PARA_IO_INOUT in the same pass, so I import Const here too. I replace 1 with DM_PARA_IO_OUT, 0 with DM_PARA_IO_IN, and the three statement codes with RET_CALL, RET_DML_SELECT and RET_DML_CURSOR_OPEN. I could declare private constants inside DmdbInfo, but that would duplicate values that already live centrally. It would also let the two metadata paths disagree later. I keep the "not equal to OUT" and "not equal to IN" form rather than listing the allowed values. That way, how unknown codes are counted does not change. I rename r and o to inParams and next, and apart from the OUT constant that is all I change in getInParams.

Before switching, I still need to check that each Const value really equals the literal it replaces. If one differed, the counts and the query check would change without any error. A test should cover one IN, one OUT and one IN/OUT parameter and check that the in count is 2 and the out count is 2. It should also check that getInParams returns the IN and IN/OUT fields in declaration order. Finally, it should check that isRetStmtTypeQuery is true only for the three query codes and false for -1.